The seating screen's rule and circle cards each need a ⋮ overflow menu, but the menu content class behind the app's dropdowns can only render the two existing dropdown bodies and the nav bar. A rule card's menu should offer "編輯" (edit) and "刪除" (delete), and a circle card's menu should offer "編輯" and "解散" (disband). Picking either item should close the menu and then run the card's own action. Without this, users have no way to edit or remove a seating rule or circle from its card.

Today MenuContent switches on `variant`, which is taken from `classId`. Variants 0 and 1 draw the two dropdown bodies, and every other value falls through to the nav bar. Its only constructor takes four `y0.x0_2` state holders: the expansion flag, eco-friendly mode, online state and dark mode. Nothing in it can carry per-card callbacks, so a seating card's ⋮ menu can't be expressed without writing a whole new composable class.

I'll reuse the class and add variants 2 and 3, a rule menu and a circle menu. They share everything except the second label, so one case block serves both and picks "解散" or "刪除" with `this.variant == 3`. A second constructor takes `expanded` plus two `c6.a_2` actions, `onEdit` and `onDelete`, and leaves the three settings states null. The existing constructor sets the two new fields to null so every field is always assigned. Each item is wrapped in `ResetFlagAction(action, expanded, 0)`, which I expect clears the expanded flag before invoking the action, so the menu closes however the action turns out. I still need to confirm that ordering in ResetFlagAction. The body goes through `FacadeDraw.draw` with the two labels and actions, inside the usual `T(flags & 1, (flags & 0x11) != 16)` skip check, with `W()` in the else branch.

Edge case: variants 2 and 3 must never be built through the old constructor, because their actions would be null. Callers in the seating cards have to pass 2 or 3 together with non-null actions, and those call sites need updating. Tests should check that variant 2 shows 編輯/刪除 and variant 3 shows 編輯/解散, that tapping either item closes the menu and calls the right callback once, and that variants 0, 1 and the nav bar still render as before.